The checkout screen can crash or misbehave when its setup code runs a second time. For example, this happens when the host fragment's view is recreated after navigating back. Both child screens, shipping and review, are added to the address container every time, even when they are already attached. Re-entering checkout should reuse the children that are already there, and it should still leave both of them hidden.

Today the setup path always builds a fresh Bundle carrying "type" for each of csShippingFragment and csReviewFragment, assigns it as that fragment's arguments, and commits an add into R.id.address_container on the activity's supportFragmentManager. The two fragment instances are held as properties of CSCheckOutFragment. If this code runs again while they are still attached, it adds the same instances a second time. That probably throws "Fragment already added". Setting arguments on a fragment that is already added is also not allowed once its state is saved. So the cause is repeated setup with no check on whether the children are attached.

I'll wrap each child's argument setup and add in a check on isAdded, keeping the two blocks separate so each is handled on its own. The unconditional hide commits after them stay as they are, so both children still start hidden. Looking them up by tag would also work, but these are the same held instances, so isAdded is the direct test. One edge case: if the type changes between runs, an already-added child keeps its old arguments. That needs a look. A test should run the setup twice and check that there is no crash, one instance of each child, and both hidden.